The main menu's click handler classes carry opaque names like SelectModeOneClick and ModeFourAction. They say which numeric game state they set, not which button they serve. Rename them after their buttons so that reading setupListeners in MainMenuView makes the wiring obvious, with behavior unchanged.

Right now setupListeners in MainMenuView wires startButton to SelectModeOneClick, highscoresButton to SelectModeFiveClick, shopButton to SelectModeSixClick, singlePlayerButton to SelectModeTwoClick, multiplayerButton to ModeThreeAction and wifiGameButton to ModeFourAction. To check that the wiring is right you have to open each class and map the mode number back to a button. Their doc comments describe them by game state ("Sets game state 5, then loads the highscores…"). ShowInvitesAction and InviteAction already follow a naming-by-button pattern. Renaming each class after the button it serves makes the two groups consistent and makes a miswired listener visible at a glance.

This is a pure rename. Each class keeps its package, its ClickAction interface, its MainMenuView field and its body, so only the class declaration, constructor and file name change. I keep the existing Click/Action suffixes as they are and don't unify them, to keep the change minimal. Other references to the old names elsewhere in the package still need a search. A test, if any, should only confirm each button triggers the same game state as before.